Several methods in the terms-and-conditions screen override framework callbacks but carry no @Override marker. Examples are the accept button's click handler and the back-button handling. The same gap appears in the privacy-policy screen's WebView callbacks. These methods should be marked explicitly, so that a signature mismatch fails at compile time instead of silently becoming an unused method.

In TermsAndConditionsActivity, the anonymous View.OnClickListener attached to MelraDex_BodyTemperatureApp_Accept defines onClick(View), and the activity defines onBackPressed(), which moves the task to back and kills the process. Neither method is annotated. Both work today because their signatures match the framework's. The risk is that a typo or a change in parameter types would quietly turn onBackPressed into a plain new method. Back would then return to the default behaviour instead of ending the process. The compiler gives no warning in that case.

My fix is to add @Override to these two methods. That changes no runtime behaviour. It only makes the compiler check that each method really overrides something. I'm applying the same treatment to the WebViewClient callbacks and the DialogInterface.OnClickListener in PrivacyPolicyActivity, so the codebase stays consistent. There is no new behaviour to test. A clean build is the check.